The binding class for the activity_pencarian screen, which binds btnMuatLebih, pbLoading, rvMain, swipeMain, toolbar, tvNoData and tvTitle, does not line up with how the project's other binding classes are meant to work. It reads view ids from R.Id instead of the lowercase R.id, and it finds views through an unclear helper under an unnamed package. I want the search screen's binding to compile, and to find its views and report a missing one the same way the rest of the app's bindings do, using the standard AndroidX view-binding support.

Right now bind runs a labelled missingId block. Each required view gets its id set into the local id, is looked up with ViewFinder.find(rootView, id), and ends the block early if the lookup returns null, so id holds the view that was missing. btnMuatLebih is looked up first. Only after that is rootView cast to CoordinatorLayout, so the order in which failures show up depends on where that cast sits. The ids come from R.Id.btnMuatLebih and so on. Every other binding class in this family uses R.id, so R.Id is very likely a reference that does not resolve. The helper's package name is unclear, and it is not the same from file to file: ViewFinder.find, ViewFinder.findChildView, ViewLookup.findChildViewById, and i91.a with explicit casts.

The clean fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself relies on, and to switch the ids to R.id. I could keep a project-local helper and fix only its import, but that leaves a second lookup path to maintain. The sibling files are moving to ViewBindings as well. findChildViewById is generic, so the typed locals here need no casts. The file that uses i91 can keep its casts, since they are harmless.

The structure stays the same: the same seven ids in the same order, the same break-on-null logic, and the CoordinatorLayout cast still placed after the first lookup. That way the id a missing view reports does not change. I still need to confirm that the viewbinding artifact is on the module's classpath, and to update the other binding classes that share the old helpers. Tests should pin down two things. First, binding a layout that contains all seven ids yields non-null fields. Second, leaving out any single id makes bind fail, reporting that id, probably as the exception the other bindings raise. A root that is not a CoordinatorLayout should still throw ClassCastException once btnMuatLebih has been found.